The triangulation view turns a fractional axis position into a slice index in four places: the axial, coronal and sagittal updates in setAxialLimits, and the point where the reference view's scroll index is set. Each place repeats the same round-and-cap expression, and the explanation of why it rounds and caps is kept in only some of them. The four copies could drift apart, and then a crosshair and a view would point at different slices. I want one shared rule with one place that documents it, and no change in behaviour for any axis.

Today the index is computed inline four times with the same expression: Math.min(count - 1, (int) Math.round(fraction * count)). The counts differ. The axial axis uses getStackHeight(), coronal uses axialData.dimension[1], and sagittal uses axialData.dimension[0]. The reference-view case near the overlay setup copies the axial version and has a comment pointing back to setAxialLimits. The full reason is written out only in setAxialLimits: rounding means that i / count gives back slice i, and the cap means that 1.0 lands on the last slice rather than one past it. The coronal and sagittal copies carry no explanation, and nothing forces them to stay the same as the axial one.

I'll add a private static helper, sliceIndex(fraction, count), that holds the expression and the doc comment, including the worked example (60 slices at 0.5 gives index 30). All four sites will call it. It is static because it needs nothing from the instance; each caller passes its own count. I considered making separate axial, coronal and sagittal helpers that look up their own dimension, but that would hide which count each site uses. The sagittal site is already subtle, since its X runs opposite to the coronal fraction. Passing the count explicitly keeps that visible at the call.

The edge cases carry over exactly as they are today. A fraction of 1.0 gives count, which is capped to count - 1. A fraction a hair below a half-slice boundary rounds the same way it does now. Nothing guards against negative fractions or a count of zero: a zero count would give -1, just as the current inline code does. The depth calculations, which truncate with (int) and add 1, are a different rule and stay inline. The index-based setAxialLimits overload divides by getStackHeight(), and that also stays as it is. Other code, such as the cluster merge in the diary model, is tidied in the same spirit, but it is unrelated to this helper.

A test should pin down the contract of sliceIndex directly. It should check that 0.5 with 60 gives 30, that 1.0 with 60 gives 59, that 0.0 gives 0, and that for every i below the count, i / count gives back i. It should also check, for a non-square volume, that the coronal and sagittal crosshairs pick the same slices as before. That would catch any mix-up between dimension[0] and dimension[1].